When a pinch gesture resizes a child in ScalableLayout, the code that recomputes the left, right, top or bottom margin wraps each calculation in an int cast. Every operand in that calculation is probably already an integer, so the casts do nothing. They add clutter, draw redundant-cast warnings, and make readers wonder whether floating-point maths is involved. I want the margin code to read as the plain integer arithmetic it already is, with no change in behaviour.

The margin update takes the starting margin, subtracts half of the growth in size, and then clamps the result so the view stays inside the parent's content area. This happens for each axis, on whichever side marginMode selects. The nearby comment already describes the halving as integer division. lp.width, originalWidth, lp.height and originalHeight feed into int layout fields, and startXMargin and startYMargin are probably int as well. If so, the whole expression is already an int and the (int) cast changes nothing. It would matter only if a start margin were a float. I still need to confirm the declared types of startXMargin and startYMargin. If either one turns out to be a float, dropping the cast would fail to compile, and I would then have to decide whether the field should be an int instead of keeping the cast.

Rounding stays the same. Java integer division truncates toward zero, so negative growth, when the view shrinks, gives the same truncated half as before. The clamping and the Logger output are also unchanged. I am only removing the four casts in the left, right, top and bottom branches. I am not restructuring the duplicated branches into a helper, because that goes beyond a cleanup. A test should check that after a scale the margins match the documented example: a margin of 50 with width going from 200 to 300 gives 0. It should also check that margins clamp at the content edges and never go below zero on either axis.